The M68k CPU code is hard to read because of magic numbers and misleading names. The opcode fetch uses raw hex masks. The table of operand-size masks is called `decodeSize`, which hides what it holds. The TAS handler checks `cpu.type == 2` with no explanation. Replace these with names that say what they mean, and keep behaviour exactly the same.

The run loop fetches the opcode with `this.bus.readWord(this.PC&0xFFFFFF)&0xFFFF`. The first mask limits PC to the address range and the second keeps the opcode to a word. Both are bare literals. I'll write them as `PC_MASK` and `WORD_MASK`. I need to confirm those constants exist, or define them with the same values, 0xFFFFFF and 0xFFFF, so the fetch does not change. The static field `decodeSize` is a copy of `M68kTables.sizeMask`. `setNZFlags` and `setLogicFlags` use it to test the zero flag. It decodes nothing, so I'll rename it `sizeMask` to match its source. It is private, so only uses in this class need changing, though I'll still search for any I might miss.

In the TAS handler, the comment says only `cpu.type == 2` writes the byte back. I believe type 2 is the data-register operand. I'll compare against `M68kCpu.REG_D` and fix the comment to match. I must check that `REG_D` is really 2, or behaviour changes. A test should run TAS on a data register and on a memory operand. It should assert the same flags as before, with write-back of bit 7 only in the register case.